The Repairpal service details screen no longer builds against the shared base fragment. That base now exposes the vehicle location and DTC code as properties rather than getter and setter methods. The screen must build again and still show service details and the map only when both a service and a location are present.

Right now the fragment reads its arguments and pushes them into the base class with setLocation and setDtcCode, and later reads the location back with getLocation(). RepairpalBaseFragment probably now declares location and dtcCode as plain Kotlin properties, so those accessor calls no longer resolve. The locations list fragment uses the same base class and needs the same move to property access, including vin.

I switch to direct assignment and reads instead of adding Java-style accessor shims back to the base, because every caller is Kotlin. I keep the local snapshot, val location = location, on purpose. A mutable property can't be smart-cast after the null check, and the snapshot keeps one consistent value for both the check and its use. A null location from the arguments must still skip the details section. A test should pin that down, and also that a missing ServiceDescription still throws.